Several call sites, including this lifecycle helper, reach the utility library's main-thread helpers through short, unclear names such as `g2_2.s0`. Readers cannot tell what the call does without looking it up. These should use the library's plainly named equivalents so the main-thread hand-off is obvious, with behaviour unchanged.

In `LifecycleWrapper`, when the caller is not on the main thread, the `else` branch passes a block to `g2_2.s0`. That block calls `addObserverSafely(lifecycleOwner, observer)`, because `Lifecycle.addObserver` must run on the main thread. The surrounding comment already explains this intent, but the call itself says nothing about it. The same helper is used the same way in the JS bridge, the token interceptor, the share dispatcher and other places. So I want one consistent replacement: `ThreadUtils.runOnUiThread` for the post, and `ThreadUtils.getMainHandler()` where the code used `g2_2.m0()`. I am not going to write a local wrapper, since the library already names these operations.

The swap is only worth making if `runOnUiThread` does what `s0` did. That needs a check. I expect it to run the block directly when the caller is already on the main thread and to post it otherwise. In this file that matters little, because the branch is only taken off the main thread and the block re-checks when it runs. Other files rely on it more, for example `getUserGradeByJS`, which is called from a WebView thread. The comments that still say `g2_2.s0` need a look later.

A test should call the wrapper from a background thread and assert the observer is added only after the main looper drains. A second case should call it from the main thread and assert it is added straight away.